WebActivity sets its status bar color with a raw hex literal, 0xffffffff. It is hard to tell at a glance that this means opaque white. As part of a wider readability cleanup across the activities, the call should state its intent plainly, with no change in behavior.

In onCreate, right after super.onCreate, WebActivity calls StatusBarUtil.setStatusBarColor(this, 0xffffffff). That value is opaque white as an ARGB int. The literal forces a reader to decode the alpha and channel bytes, and it sits oddly beside the other cleanups in this pass. Those rename single-letter parameters like i and s to names such as position and value, and rename a Resources variable to lowercase. I could add a local constant or a color resource instead. But android.graphics.Color.WHITE already is exactly this int, so importing Color and passing Color.WHITE is the smallest change that says what is meant.

The only other change needed is the Color import. Because Color.WHITE equals 0xffffffff, the status bar color stays the same. Nothing else moves, including the required order of initview before loadUrl. There is no new behavior for a test to pin down. At most, a check could confirm the status bar still renders white on this screen.